The party area screen can crash while its list is being scrolled. When no row is laid out, for example when the list is empty, the scroll listener that syncs the side letter index fails. Scrolling should never crash, and the index should only update when a real row is visible.

In the onScrolled callback of PartyAreaFragment, I read findFirstVisibleItemPosition from the LinearLayoutManager and pass it straight into controller.letterIndexAdapter.getData().get(...) so I can check the row's pinyin. When nothing is laid out, the manager returns -1, and get(-1) throws. The existing comment even calls this out, but nothing in the code handles it. So the fix is to compare the position against RecyclerView.NO_POSITION and return early before touching the data list. That means the highlighted letter simply stays as it is, which matches how rows with null pinyin are already handled. I also need to update the comment so it says the case is skipped instead of saying get() would throw.

I'm choosing the named constant over a bare -1 because it states the intent better. This guard only covers -1. A position beyond the adapter's data size isn't covered, and I'd probably need to check separately whether the layout can ever get ahead of the data. A test should scroll or lay out the list with empty data and assert there is no exception and the letter index doesn't change.